Two things are called ResultFlag: the Java class that wraps the cause of a cancelled or interrupted result, and a separate Kotlin object that only holds the pointer-up check isFinished. Merge them into the single Java ResultFlag, keeping isFinished's behaviour and keeping callers' ResultFlag.isFinished(change) calls working.

Today the Kotlin file next to SampleWaiter declares object ResultFlag with one function, isFinished. It returns change.changedToUpIgnoreConsumed(), so a pointer that went up counts as finished even when the caller has already consumed it. The Java class ResultFlag, which holds cause, is a separate type with the same name. That is confusing, and it probably clashes. I fold isFinished into the Java class as a public static method. I do not rename either one, because callers already write ResultFlag.isFinished(change), and a static method keeps that call unchanged from Kotlin.

In Java, the Kotlin extension is a static function on PointerEventKt, so the method calls PointerEventKt.changedToUpIgnoreConsumed(change) and imports PointerInputChange. The Kotlin file then drops the object and its changedToUpIgnoreConsumed import. I still need to check that no Java caller used ResultFlag.INSTANCE. A test should check that a change that went up gives true even when consumed, and one still pressed gives false.